In the topic-fetch code, the local named topicPosition is misleading. The value it holds goes into AboutTopic.getTopics as a page index, yet the name reads like a topic position. A separate `position` variable in the same block holds the actual EnumTopicPos. Please rename the local so readers stop confusing the two, with no change in behaviour.

Inside the background runnable, the block builds an Integer set to 1 and named topicPosition. Next to it sits `position`, an EnumTopicPos that starts as CHANNEL and becomes RECOMMEND for the home feed. The Integer is passed to AboutTopic.getTopics(position, channelId_, null, topicPosition, 3), where it sits beside a trailing 3 that looks like a page size. That makes it probably a page index. Having two "position" names side by side invites someone to mix up the enum slot with the paging argument.

I'll rename it to hotPageIdx, in line with the pageIdx naming used by the other list fetches. I'm only touching the declaration and the single call site. The value 1, the argument order, the RECOMMEND/CHANNEL branch and the SUCCESS check that fills topicList all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, the first page of 3 topics for the chosen position, should still hold.